The update installer wraps a thrown error with the unclear helper V1.a_2.r and then tests for failure with instanceof m2.h_2. Readers cannot tell what either one means. The code should state plainly that a caught throwable becomes a Kotlin Result failure, and keep its current behavior.

In UpdateInstaller the SHA-256 check runs inside a try. On success, result holds the Boolean from comparing the computed digest with updateInfo.sha256. On any Throwable, result is set to V1.a_2.r(th). The code then treats result as false if it is an instance of m2.h_2, and uses the value otherwise. So a download or hashing failure counts as a mismatch, which the existing comment says. The other half of that pair, m2.h_2, is the failure-check type. Both names are opaque.

I want to name the real Kotlin types. I'll use ResultKt.createFailure(th) for the wrapper and Result.Failure in the instanceof check, and import kotlin.Result and kotlin.ResultKt. I will not rewrite this into a plain boolean try/catch. Keeping the same shape is consistent with BackgroundWorker, AlarmService and ExternalLinkWebViewClient, which are moving to the same calls.

Behavior must not change. A test should pin down two things:
- A thrown exception during download or hashing leads to no install.
- A matching digest still reaches the FileProvider path.